On this broadcast, the init receiver should cancel the "ai.nudge", "refresh" and "autobackup" unique work before scheduling the daily refresh. It should also reset the guide so it shows again. Today the cancel calls use an unclear WorkManager method, and the guide reset flags the old guide's key instead of the new guide's.

In onReceive, the first try block calls a method named b on the WorkManager instance, once for each of three work names. The name is unclear, and the code does not show that it cancels anything. The intent is plainly to stop the named unique work, so I'll use cancelUniqueWork with the same three names. That runs before PedometerHelper.scheduleDailyRefresh, so a stale "refresh" job is cleared before the new one is queued. This block keeps its own try/catch and logs through PedometerHelper.logError, so a failure here still does not skip the later steps.

The second block resets the guide state. It writes 0 under GuideDialogFragment's last-shown key and sets a boolean to true. At present that boolean is the old guide key, and the flag we want is the new guide's. I'll read lastShownKey and newGuideKey as properties on GuideDialogFragment, which probably means its companion needs to expose them, and that still needs a look. A test should check that all three unique works are cancelled, that the last-shown time is 0 and that the new guide flag is true after onReceive.